The runtime settings let an operator switch flowing waters off. The map's list view has no test showing that this setting is honoured, so the list could still show rivers by mistake. I want coverage proving the list then shows only standing waters.

The existing map tools tests sign in against stubbed Supabase rows and exercise filters and sorting on the list. None of them covers the runtime setting that hides flowing waters. The row in rd_runtime_settings can carry show_flowing_waters, and the map presumably reads it at sign-in to decide which waters to include. I want a test that turns this off before signing in, so that the app loads it fresh. The simplest way is to add the property to the single stub row rather than build a new fixture.

After tapping "Seznam", the test should wait until the standing lake "Bohinjsko jezero" appears and both "Ljubljanica" and "Sava Bohinjka" are absent. Checking for the lake matters. Without it, an empty or still-loading list would pass the absence checks. I'll use a 10_000 timeout to match the polling style, and take a screenshot for visual review.